The sketch has several misspelled identifiers that make the code harder to read and search: the per-node gear ratio array is called `gear_ration`, the local XML node for the DH alpha parameter in Save is `aplha`, and the sign byte in the serial send routines is `sing`. Anyone reading or grepping for "sign", "alpha" or "gear ratio" misses these spots, and `gear_ration` is easy to confuse with the `gear_ratio` text field. Please correct the spellings throughout. Saved XML files and the bytes sent over serial must stay exactly the same.

The code today declares a global int array named `gear_ration`, meant to store one gear ratio per node. Add appends to it only when the `gear_ratio` UI field exists, and a comment in Delete refers to it by name. In Save, each node's DH parameters become XML children. The child tagged "alpha" is held in a local named `aplha` before its content is set from `node_DH[j][1]`. In `send_serial` and `send_int`, a byte called `sing` takes bits 24..30 of the value. It is compared against 0x7F to detect a negative number, and then it is written to the port. In `send_int` it is first overwritten with an explicit 1 or 0 flag. None of this behaves wrongly. The problem is that the names are misspelled, so searching for "sign", "alpha" or "gear ratio" does not find these places.

The fix is a pure rename. For the array I am choosing `gear_ratios` rather than the obvious correction `gear_ratio`. The UI text field is already called `gear_ratio`, and Add uses both names on the same line: it checks `gear_ratio != null` and calls `gear_ratio.getText()`. Giving the array the same name would collide with the field. Keeping a near-homonym would leave the confusion that motivated the change. The plural also says what the array is meant to hold, which is one entry per node, though unlike `node_ticks` and `bit_size` it is appended only when the field exists and is never shortened. For the other two, `alpha` and `sign` are plain corrections. Neither collides with anything in the methods they live in, since `a` and `b` are the only sibling locals in that part of Save.

What has to move together is every reference to `gear_ration`. That means the declaration, the append in Add, and the comment in Delete. Because it is a global in a Processing sketch, I still need to search the whole sketch for any other use, for example in a load or serial path, before renaming. A missed reference would simply fail to compile, so the compiler catches it. The Delete comment should name the new identifier so it stays accurate. The locals are confined to their methods, so those renames are self-contained. In `send_int`, the reassignments to 1 and 0 and the final write all have to switch along with the declaration and the comparison.

The edge case that matters is the external format. The XML tag string passed to `addChild` stays "alpha". Only the Java variable changes, so files already on disk keep loading the same way. The serial frames are also unchanged. The write order stays command, id, sign byte, MSB, LSB in `send_serial`, and flag, MSB, LSB in `send_int`, with the same masks and shifts. The sign-detection logic itself is left exactly as it is. I am not touching how gear ratios are or are not trimmed on delete either. This change is strictly about naming.

Verification is that the sketch compiles with no remaining references to the old names. A node saved before and after the rename should produce byte-identical XML. Calling `send_serial` and `send_int` with a positive value, zero and a negative value should produce the same byte sequence on the port as before.